In the tower stack level, the later shots of one aim start higher up the column each time, when they should step down it. Also, once the target column goes idle or starts marching, the laser still starts a shot that frame. Both should be fixed.

Right now, each new shot in animation frame 0 recomputes chairY as laserY - laserStep * laserSlotIndex. The value falls as laserSlotIndex grows, so each later shot of an aim starts higher than the one before. I want only the first shot (laserSlotIndex == 0) to reset chairY to laserY. Later shots then keep the chairY they already have, so they carry on down the column. Whatever moves chairY between shots still needs a look, to confirm it moves down. The other fix is the check on waitress[correctSegment][SLOT_STATE] (5, 0, ST_MARCH or 2). It sets laserCooldown and laserPhase = 0 but then falls through into the laserAnimFrame switch, so a shot can still start. A break there probably ends the frame's laser work at once.

The test should answer the columns through a level. While laserPhase is 1 and laserAnimFrame is 2, it should record chairY for each new laserSlotIndex. For each pair of back-to-back later shots, it should assert that the step in y is positive, and that at least one such step was seen.